The map operator is built on the project's own copies of the reactive-streams types: its own publisher, subscriber, conditional subscriber, mapper function and fuseable base classes. Because of this it cannot take an RxJava 2 `Flowable` as its source. A real RxJava conditional subscriber downstream is not recognised as conditional. Its fused queue cannot take part in RxJava operator fusion. Please make the operator work directly on the RxJava 2 and reactive-streams types. Its behaviour must stay the same: null mapper results become errors, and mapper failures cancel upstream and signal `onError`. Fused polling must work as before.

Today `MapOperator` takes a `ScalarPublisher` and a `MapperFunctions.ItemMapper`. In `subscribeActual` it checks whether the downstream is a `ConditionalReactiveSubscriber`. If it is, it wraps it in `MapConditionalSubscriber`, a subclass of `ConditionalFusionSubscriber`. Otherwise it uses `MapSubscriber`, a subclass of `FusionSubscriber`. Both subscribers null-check the mapped value with `CollectionUtils.requireNonNull`. In `poll()` they read from an inherited `queue` field. `MapSubscriber` calls `ViewUtils.throwIfFatal` before cancelling upstream and reporting the error.

The problem is that all of these are local copies of concepts RxJava 2 already defines. Code that holds a `Flowable`, an `io.reactivex.functions.Function`, or a subscriber implementing RxJava's `ConditionalSubscriber` cannot meet this operator on common ground. The instanceof check in particular never matches a genuine RxJava conditional subscriber. Such a downstream silently loses the conditional path, and its `tryOnNext` result never reaches the source.

I could write adapters between the local types and the library types. That keeps two parallel hierarchies alive and adds a wrapping layer on every subscription. I will retarget the operator onto the library directly instead. The source becomes a `Flowable` and the mapper a `Function`. The downstream becomes a reactive-streams `Subscriber`, with the check against RxJava's `ConditionalSubscriber`. The two inner classes extend `BasicFuseableConditionalSubscriber` and `BasicFuseableSubscriber`. The helpers become `ObjectHelper.requireNonNull` and `Exceptions.throwIfFatal`. The RxJava base classes expose the upstream queue subscription as `qs` rather than `queue`, so both `poll()` methods read from `this.qs`. `upstream` keeps its name, and `MapSubscriber` still calls `this.upstream.cancel()` before reporting the error. The constructor stays raw-typed, as it is now, taking a plain `Flowable` and `Function`. I am not tightening the generics in this step.

Several behaviours must come out identical. A null from the mapper still becomes an exception with the message "The mapper function returned a null value." and goes through the same failure handling as a throwing mapper. In the conditional subscriber, the catch still calls `fail(th)`, and `tryOnNext` then returns true so the item counts as taken. I probably need to check that the RxJava base class's `fail` cancels upstream and calls `onError` the way the old one did. In `poll()`, a null from the queue still means "empty right now" and is passed through. Mapper exceptions there still propagate to the caller instead of going through `onError`, which matches RxJava's fused-mode contract.

This file does not stand alone. `SourceWrapper` is still the local superclass, and its `source` field must now be a `Flowable` or at least a `Publisher` so that `this.source.subscribe(...)` accepts the new subscriber types. That needs a look. The filter operators and `ScalarMapSupport` are moving to the same types at the same time. Any remaining caller that builds a `MapOperator` from a local publisher or mapper will stop compiling and has to be updated.

Tests should pin down the following:
- A map followed by an RxJava conditional consumer, such as a filter, takes the conditional path and honours `tryOnNext`.
- A mapper returning null yields an NPE carrying the exact message above.
- A throwing mapper cancels upstream before `onError` and delivers no further items.
- Fatal errors are rethrown from `MapSubscriber` rather than delivered.
- Under synchronous and asynchronous fusion, `poll()` returns mapped values, returns null when the queue is empty, and lets mapper exceptions escape.